The screens' ad observers subscribe to streams named after ad formats (interstitial, banner, rewarded, native), but what actually gets posted to them is each ad network's start-up signal. The names don't match what the data means, which makes the ad wiring hard to follow and easy to break. The screens should observe the network start-up signals under names that say what they are, with no change in behaviour.

Right now the user data view model holds five Boolean streams named by ad format. Below them sit getter aliases that map each network start-up name onto one of those streams: admobInitialized returns interstitialAdLiveData, fanInitialized returns bannerAdLiveData, adSdkReady returns rewardedAdLiveData, tapjoyInitialized returns adsEnabledLiveData, and unityInitialized returns nativeAdLiveData. Going by the comment on the aliases, the activity posts through the network names. The favorites and series screens, though, observe the format names with indices 1 to 4. So one stream has two names, and the format names are simply wrong.

I'll make the network names the real fields and drop the format-named ones along with the aliases. The alternative is to keep both, but that leaves the confusion in place. The view model comment will say who posts the flags and who observes them. Each screen keeps the same index for the same underlying stream: admob is 1, fan is 2, adSdkReady is 3 and unity is 4. The observers' index handling therefore doesn't change. Anything else that still reads the old names needs updating so the project compiles. I'm also dropping needsFavoritesReload; its callers still need a look. A test should check that posting each start-up flag reaches the matching index in FavoritesAdObserver and SeriesAdObserver.